The solution utilities offer no way to find out who owns a given solution. Callers that need a solution's owners, for example to show them or to decide who should be told about changes alongside the approval-status, comment and technician helpers being built, currently have nothing to ask. Provide a lookup returning a solution's owner ids.

SolutionUtil today only builds the criteria that restrict solutions by user group through SolutionUGMapping, with nothing about ownership. The related helpers being added around it, such as statuses and associated problems in SolutionDetailsUtil and technicians with edit permission in SolutionPermissionUtil, point to solution-detail and notification code that also needs the owners stored in the SolutionOwners table. So I add an instance method, getSolutionOwnersFromDB, taking the solution id. It fetches SolutionOwners rows with an equal criteria on SOLUTIONID through DataAccessUtil and collects each row's OWNERID.

I follow the same DataObject-and-iterator pattern that getAssociatedProblems uses. I return the ids as a String array instead of Longs, which probably suits callers that put them in request attributes or compare them as text. It throws Exception, so errors reach the caller. A solution with no owners yields an empty array, not null. That needs the java.util imports plus DataObject, Row and DataAccessUtil. A test should check that ids come back for a solution with several owners, that the result is empty for one with none, and that rows for other solutions are not included.